Scanning a Dalsatro QR code (creation id, device id for admin mode, or redeem-part code) does not work: the scanned value reaches the handler with a couple of stray characters in front of it. The handler should get the bare value after the prefix, and a code with nothing after the prefix should be rejected as invalid.

In `checkQRCode` the offsets after each prefix are wrong by two. "dalsatro://id/" is 14 characters, but the code calls `substring(12)`, so `addQRCodeDalsatro` gets "d/" plus the id. The same happens with "dalsatro://deviceid/" (20 characters, cut at 18, "d/" reaches `activateAdminMode`) and "dalsatro://redeempart/" (22 characters, cut at 20, "t/" reaches `redeemPart`). The length checks are off in the same way. Since `startsWith` already needs the full prefix, `length() >= 13`, 19 or 21 is always true, and a bare prefix passes through as an empty or junk value.

I'm keeping the structure and putting in the real prefix lengths: substring at 14, 20 and 22, with a minimum length one higher so at least one character follows the prefix. Anything shorter falls to `invalidQRCode()`. Deriving the index from the prefix string's length would prevent this happening again, but the plain fix is enough here. A test should check that each prefix followed by "abc" hands over exactly "abc", and that each bare prefix ends in `invalidQRCode()`.